The ND provider's RSA key pair generator fails quietly in two places. When the HSM call behind generateKeyPair fails, the error is logged and the caller gets null instead of a key pair. Calling initialize with a key size the HSM does not support is silently ignored, and the previous size stays in effect. Callers cannot tell either problem apart from success. Both cases should fail loudly in the standard JCA way: a failed generation should throw, and an unsupported key size should be refused at initialize.

Today generateKeyPair wraps the HSM work in a catch of Exception. That block logs the message with the remark "not thrown" and falls through to return clRetVal, which is still null. The JCA contract for KeyPairGeneratorSpi.generateKeyPair has no checked exception, so callers do not expect null, and it probably causes NullPointerExceptions far from where the failure happened. initialize(int, SecureRandom) maps known sizes from 512 up to 2816 onto m_nAlgId through a switch. Because the switch has no default, any other size leaves the earlier id in place.

For generation I keep the error log and then throw a ProviderException. This is the unchecked type the JCA uses for provider-side failures. If the caught exception already is a ProviderException, I rethrow it as it is so it is not wrapped twice. Otherwise I wrap it so the cause is kept. For initialize, the JCA signature allows InvalidParameterException. I add a default branch that logs and throws it with the bad key size in the message. Because the throw happens before m_nAlgId changes, the previously set size still stands after a refused call.

The tests have to follow. The RsaTest case that expected size 1000 to be ignored should now expect InvalidParameterException and then still generate a 2048-bit key. LogChild prints the result of a failed generation, so it must catch ProviderException and print the exception's simple name. ConfigLogTest should then look for "key pair: ProviderException" instead of "false", while the error-log assertions stay the same.